In GoodsDetailActivity, several places that launch other screens use numbered local Intent names such as intent1 and intent7, even though each is the only Intent in its own block. The numbers mean nothing and make readers wonder whether other intents nearby are involved. This affects the menu item-child click handler that opens ShopDetailFindAct, and the onClick cases for lay_merber_box and the materials/reviews entry. I'd like these locals to use one plain, consistent name, so the navigation code reads the same everywhere. Behavior must not change: same targets, same extras, same titles.

Right now the menuAdapter's item-child click lambda builds a ShopDetailFindAct Intent called intent1. It puts the id extra with spuId and a title that depends on whether userrole matches UserRoleEnum.GUEST ("买家秀" or "素材与评价"). It calls Point for "details_material", sets site to the clicked position, and starts the activity. In onClick, the lay_merber_box case builds intent7 for MyCenterGoldBlackListAct with type 1, behind isLoginPop(). Another case builds intent1 for ShopDetailFindAct with site 0 and the same title logic. Each variable is declared and used inside one lambda or one if-block, so its number carries no meaning.

I'm renaming each one to plain intent and touching nothing else. The catch is scoping. The lambda body is its own scope, but a lambda parameter or local cannot shadow a local of the enclosing method, so I need to check that the method setting up menuAdapter has no local named intent. The adapter callback's parameters are adapter, view and position, so those don't clash. In onClick, every `intent` declaration has to sit inside a braced block, like the if (isLoginPop()) bodies here. If two switch cases declared it directly at case level, they would share the switch scope and fail to compile. Other cases I'm leaving alone may already declare intent, so I'll check that the compiler accepts the result. I considered pulling the repeated ShopDetailFindAct setup into a helper, but that is a bigger change than this cleanup asks for.

Since this is a pure rename, the checks are about equality. For the same clicks, the launched component, the extras ("id", "site", "title", "type") and their values should match what they were before. That covers both the guest and non-guest title branches and the Point tracking call in the menu handler. A successful build confirms there is no shadowing or duplicate-declaration error.